The custom X509 trust manager's constructor is being reworked, and the LDAP manager's two secure-connection setups still pass a null explicitly cast to KeyStore. They need to follow the new signature so the build compiles. LDAP connections must keep trusting the configured CA certificates.

In both places where LdapManager builds its connection config, it reads the CA certificate setting via oConfig.getsLdapCacerts(). It turns that into a chain with KeyManager.createKeyChain and hands myX509TrustManager a null that is explicitly cast to KeyStore, along with that chain. The cast is there only to pick an overload or match a KeyStore-typed first parameter. With the trust manager's constructor changing alongside this, the cast no longer fits, and it is the only reason the KeyStore import exists here.

I'll pass a plain null and drop the import, keeping the null first argument. Whatever default it implies should carry over unchanged, though I still need to check the new constructor to confirm null is still accepted there and is unambiguous. Both call sites are identical, so I change them the same way. The error handling that wraps any exception in LdapException stays as it is. A test should build a connection with a configured CA file and confirm that the trust manager accepts a chain signed by that CA.